The destination enum is named HomeDestination, yet its entries are settings pages: decoders, seek steps, subtitle appearance, category sorting, playlists and EPG sources. The name misleads readers. It should be renamed SettingsPage, with every reference in this reset coroutine and its comment updated to match.

Today ResetFormFunction runs when a ChannelInfo is present and not in progress. Unless keepInput is set, it clears five text states and two selections, sets firstToggle and secondToggle to TRUE, and sets destination to HomeDestination.Playlists. It then calls playlistActions.onDone. The enum's entries all look like settings screens, for example AudioDecoder, SeekBackStep, CategoryHidden and PlaylistEpgSources. So "Home" describes them badly, and SettingsPage fits. I am treating this as a pure rename. The entry names and the order of operations stay the same, and onDone still runs after the reset.

Other places use the type too: ActionDispatcher, RecordingTask, DeferredActionRunner, EpgSourceAction and CategoryCallbackAction. Every one of them has to switch in the same step, or the build breaks. The header comment here names the destination, so it changes as well. I still need to check that nothing else, such as a string or a when-branch, refers to the old name. A test should confirm that a reset without keepInput leaves destination equal to SettingsPage.Playlists before onDone fires.